The bean setup in PersistenceTimeoutReadinessInterceptor_Bean builds its annotation and binding sets through single-use local variables that are assigned once and then added straight away. This adds noise and differs from the style the neighbouring bean classes are moving to. The setup should read as direct additions to each set, with behaviour unchanged.

Right now the constructor assigns InjectLiteral.INSTANCE to a local named injectLiteral and then adds it to the annotations HashSet. Later it creates a PersistenceTimeoutReadinessApply_Shared_AnnotationLiteral into bindingLiteral and adds that to bindingSet. Neither local is read anywhere else, so each one only adds a line and a name. I am folding each expression straight into its add call. The same cleanup is going into BaseHrefFilter_Bean and ResponseErrorLivenessCheck_Bean, and this keeps the generated-style bean classes consistent.

Object creation order and side effects do not change. The binding literal is still built exactly once, inside the same try block, so anything thrown from the literal's constructor still lands in the existing catch for Throwable. The qualifiers, the log field lookup, the types set and the assignment of bindings stay as they are. No import becomes unused here, because InjectLiteral is still referenced. Probably nothing else needs to change. A test should check that the interceptor's bindings still contain one PersistenceTimeoutReadinessApply literal and that the injection point annotations still include Inject.